The play-ground UI no longer compiles. Its generated view-binding classes now live under the jp.talrelin.playground.databinding package. Code that imports ViewCampaignQuizBinding, ViewInvitationQuestionBinding and ViewSurveyBinding from the old location fails to resolve them. This code needs to point at the current package so the build works again.

This file pulls ViewCampaignQuizBinding, ViewInvitationQuestionBinding and ViewSurveyBinding from jp.talrelin.app2.databinding. Elsewhere, the adapter holder that uses ViewIconBinding and the fragment that uses FragmentPlayGroundBinding are moving to jp.talrelin.playground.databinding. That suggests the layouts now live in the module whose generated binding package is jp.talrelin.playground. The binding classes keep their names and only their package changes, so these three imports stop resolving. The fix is to repoint them at jp.talrelin.playground.databinding. Nothing else in the file needs to change, and the binding-model imports from invitation, play and survey stay as they are.

I am not aliasing or re-exporting the old package. Simply matching the generated package keeps this file consistent with the other binding imports. What still needs a look is the module's namespace setting and whether anything else still imports from app2.databinding. The test that matters is a clean build, plus making sure each view holder still inflates its layout.